Call sites open the user profile screen through two argument builders: `UserProfileFragment.create(...)` and `UserProfileFragment.UserProfileFactory.createArgs(...)`. There should be a single argument builder on `UserProfileFragment`, `createArgs`, used everywhere, so every screen passes profile arguments the same way.

Here, both `onUserClick` and `handleActionClick` call `navigateCurrent(ResourceIds.userProfileFragment, UserProfileFragment.create(nickname))` with only the nickname. Elsewhere, some fragments use `UserProfileFragment.UserProfileFactory.createArgs` with nickname, userId and avatarUrl. The follower list calls `create` with all three. Keeping two builders invites drift in how the bundle is filled. So I am consolidating on a single `createArgs` directly on `UserProfileFragment` and moving every caller over.

In this fragment the only change is the name: `create` becomes `createArgs`, still with just the nickname. That works only if `createArgs` keeps userId and avatarUrl optional, which the nickname-only calls here depend on. I still need to check that its default values match what `create` used. The other callers move in the same pass, including one that passes `username =` by name and must switch to `nickname =`. A test should confirm that a nickname-only call produces the same arguments as before.